The shared field in MusicDialogHelper that holds the songs a user has checked in selection mode is called `allMusicList`. The name suggests the whole library, so readers of the adapter, the activities and the delete-result handlers misread what it holds. It should carry a name that says it is the current selection, with no change in behaviour.

In the adapter's bind, a non-empty `MusicDialogHelper.allMusicList` switches a row into selection mode. The check and checked buttons are reset, the more button is hidden, and the list is walked to decide whether this row is checked. The same static list drives other code too: the back-press handling that clears the selection, the selection bar's "N Selected" header, and the result handlers for request code 1234, which rescan each chosen file after a confirmed delete and then reset the list. In every case the list holds only the user's picks. The name `allMusicList` reads like the full library, so it invites misuse. A reader might iterate it expecting every song, or assume emptying it clears the library.

A plain rename to `selectedMusicList` fixes this without touching the logic. I will not wrap the field in accessors now, because that would widen the change across every caller for little gain. The rename has to reach every reference: static imports, direct assignments that swap in a fresh ArrayList, the adapter's iterator, the listener callback in the folder-list activity, and comments that name the field. The field declaration in MusicDialogHelper probably changes too. Behaviour has to stay the same. A test should confirm that selection mode still turns on when the list is non-empty, that rows show checked exactly for the selected models, and that a confirmed delete still rescans those files and leaves the list empty.